Several of the global Robolectric tests (member, shopping, jobs) each carry their own copy of two routines: starting the main screen and dismissing the first-start store guide, and logging in by SMS on the login screen. The copies have already begun to drift apart. These steps should be written once and shared, so that a fix or a change to either flow reaches every test.

Today each test class builds MainActivity with Robolectric, looks up store_guide_layout, and taps it twice if it is visible. Each also builds LoginActivity, types the phone, taps get_sms_text, waits until the countdown text ends with "S", enters backend.smsCode(phone), taps login_btn, and waits for UserInfoManager to report a login. The copies differ only a little. GlobalMemberTest keeps the ActivityController because it resumes the screen later. The others unwrap it with get(). The login is started with an intent in two places and without one in another. GlobalJobsTest writes the whole sequence inline.

I'm putting both routines in GlobalTesting, next to tap and waitFor. startMain returns the controller so that callers needing pause and resume keep it, and the rest call get(). login takes the Backend, a nullable intent (null opens the screen on its own), and the phone, and returns the member that byMobile gives back. GlobalShoppingTest also resets ButterKnife's debounce flag by reflection in its setup. That reset goes away here, so I still need to check that back-to-back taps aren't swallowed. The existing tests, if they pass, are what confirm the helpers behave like the copies they replace.